In one of the two themes the app's text does not stand out from what is behind it. The account picker card's label is hard to read, and so is the title on the start and login screens. Text should read clearly in both light and dark themes.

Right now `IntroScreen` paints its title in `colors.highlightedColor`. `AppTheme.apply` picks `DarkColorScheme.darkScheme` for dark mode and feeds the highlight colour to Material as `primary`. The root cause is the naming: the schemes are named after their texts, not after the background they sit on. The dark theme needs the light texts, and that scheme's highlight and button colours are dark. So I am swapping which scheme `apply` picks and making Material's `primary` the scheme's `primaryTextColor`. Once that is done, a title drawn in the highlight colour would be dark on dark in night mode. I could look for another highlight-like field to keep the accent, but the highlight is now a background-ish colour. The title is text, so `primaryTextColor` is the honest choice, and the doc comment has to say so.

Other places that read `highlightedColor` as a text colour probably need a look too. The accounts panel also gets horizontal padding so the card text doesn't touch the edges. A test should render the picker with two accounts in both light and "+night" and check that the contrast between the lightest and darkest pixels behind "2 selected accounts" is at least 3.